On the completed campaigns screen, moving a campaign back to ongoing before the next page has loaded causes a campaign to go missing. The row is dropped from the list, but the server's pages have already shifted, so the next page starts one campaign later and one is never shown. After a campaign is moved back, every remaining completed campaign should still appear as the user scrolls through the list.

Right now, when doMakeOngoing gets a success reply, it clears the row's loading flag, removes arrayListCamp.get(position) and calls notifyDataSetChanged. The list is paged on the server, and the campaign that was moved is no longer in the completed set there. Every later campaign moves up one slot, so the first item of the next page has already slid into the page that was loaded. When scrolling fetches the next page, that campaign is never delivered. Removing the row locally can't fix this. Asking for the same page again with an offset would work, but it would mean tracking how many rows have been removed.

The simpler approach is to reload from the start. I'll call cancelPendingRequests(TAG) so an in-flight page request can't append stale rows, then clear the list with getDataNull(), set getDataCompletedCampaigns.page to 1 and isNextPage to false, and call getData(). I still need to check that getDataNull also resets the adapter's data. The error branch and the reply that has neither key stay as they are. The test should move a campaign back before page 2 is read. It should then check that the top row becomes the next-newest campaign and that scrolling through shows all eleven remaining campaigns, with the oldest one in the last row.